When someone leaves or refuses the Tesla sign-in, the redirect comes back with no authorization code. The login screen should then tell them that linking their Tesla vehicle failed, not show a blank error, and it should stay open so they can try again.

In TeslaWebLoginFragment, shouldOverrideUrlLoading catches any URL that starts with REDIRECT_URL and reads its "code" query parameter. If the parameter is missing, for example when the redirect carries "error=login_cancelled", it calls showErrorMessage(null). So the user gets an error with no message, or perhaps only a generic one, which is probably why the failure goes unexplained. I plan to pass getString(R.string.error_unsuccessful_binding_to_tesla_ev) instead. That string already describes a failed Tesla link, so it fits better than some message built from the error parameter. That means importing the app's R class into the fragment. The method still returns true, so the web view doesn't load the redirect page.

In VehiclesTest, before the successful code redirect, I'll fire a redirect with only an error parameter. The test then asserts that the ACTION_DIALOG shows that string and that the login activity isn't finishing. After that, the existing code exchange should still work in the same run.